Several packet classes each keep their own small numeric header field and their own code to write and read it. The paid module removal packet stores a short "action" and encodes it by hand, while the warp string packet does the same with a byte id. This duplicated header handling invites mismatches between packets. The module removal packet should encode its action through the shared integer update packet. It should still carry its item stack and still reach the upgrade armor container on the server as before.

Today PacketMASendItemStack1 extends PacketMA and owns a private short action. It writes that short, then an NBT compound of the stack (null when the stack is null), and reads them back in the same order. On the server, if the open container is a ContainerUpgradeArmor, execute hands the player, action and stack to handlePacketUpdate. PacketMAUpdateString is moving onto braravex.packets.PacketMAUpdateInt in the same way, keeping its byte id as the id and passing 0 as the value. So the plan is to have the shared class own the header and let each subclass add only its payload.

I make the class extend PacketMAUpdateInt and pass (byte) 0 as the id and the action as the value. In write and read I call super first, then the stack, so the header always precedes the NBT data. The NBT helpers are now called through PacketMA explicitly, probably because they are static there and I want no ambiguity once the superclass changes; I still need to check that they are reachable from this package. In execute I cast value back to short for handlePacketUpdate. That is lossless only while actions fit in a short, which a short parameter already guaranteed on the sending side.

The bytes on the wire change shape, so client and server must ship together. The handlers registered for this packet id still need a look. A test should round-trip a packet through write and read and confirm the action and stack survive. It should cover a null stack and an action near the short limits, and check that execute reaches the container only on the server side.